Screens and shared composables each use their own sheet-state type, imported from several separate packages. As a result, a state created by a screen's remember helper does not match the type that `KitItemCard` or `ConsumableBottomSheet` expects. All of them should share one sheet-state type, so state can pass between screens and shared cards without conversion or mismatched signatures.

Today `KitItemCard` and `ConsumableBottomSheet` declare their first parameter as `sheet.SheetState`. The screens that build sheet state get it from helpers such as `SheetStates.rememberSheetState`, `SheetComposables.rememberSheetState` and `Components.rememberSheetState`, and they import the type from `bottomsheet`, `sheets`, `sheet`, `state` or `app.bottomsheet`, sometimes under a different name such as `SheetController` or `BottomSheetState`. With that many parallel types, a state remembered in one place does not type-check where another expects it. I will standardise on `app.model.item.AuthRepository`. Its name is unclear for a sheet state, but it is the type the project is converging on.

I could write adapters between the old types, but that would keep the duplication. So I change the declared type directly. In Java files I swap the import and the parameter type. In Kotlin files an import alias keeps existing local names like `BottomSheetState` and `SheetController`, which keeps the churn small. The bodies, and the order of remember calls, stay as they are, which matters for slot-table alignment. The remember helpers themselves probably need to return the new type too, and that still needs a look. A build of every caller, plus a check that sheets still open and hide, should pin this down.